In TaskFragment, the private helper that opens the port-selection tree dialog has a garbled, stuttering name, showselectPortSelectDialog. It is hard to read and search for. It should get a clean, conventional name. Opening the start-port and destination-port pickers must behave exactly as it does now.

The method that shows the port tree dialog is called showselectPortSelectDialog. It takes the TextView to fill. If portEntityList is null, it first loads the list from the cache, and requestPortList replaces that field when it stores a newer list. The doubled "select" and the lowercase "select" after "show" look like a typo. The name breaks camel-case and reads badly next to the "查看选择港口的tree" comment. I want to rename it to showPortSelectDialog, which says what it does, and leave the body as it is.

The method is private, so callers can only be inside this class. The two known ones are the click cases for R.id.tv_address_start and R.id.tv_address_end, which pass tvAddressStart and tvAddressEnd. Both need the new name. I should search the class for any other reference before compiling. No behaviour changes, so a test only needs to confirm that tapping either address field still opens the dialog and writes the chosen port into the matching TextView.